On the heart rate history screen, the week view's date range comes out wrong when the week contains a daylight-saving change. The end date is one hour early or late, so the label can show the wrong end day. The range should always cover seven full calendar days, whatever the time zone does.

In the week case (case 1), endWeek is found by adding a fixed 1000 * 60 * 60 * 24 * 7 milliseconds to currentWeek and then subtracting 1. The old comment only checked that the product fits in an int. It ignored that a calendar week is not always 604,800,000 ms. When clocks spring forward the week is an hour shorter, and when they fall back it is an hour longer. With a fixed offset the end point drifts by an hour. If currentWeek is local midnight, endWeek can land in the first hour of the following week (spring) or an hour before the true end (fall), and the second half of the tvDate label is then probably off by a day.

I'll use a Calendar set to currentWeek, add seven to DAY_OF_YEAR, and keep the minus-one-millisecond end so the next week's first instant is still excluded. Calendar handles the zone offset, and adding days also rolls over year boundaries correctly. The comment needs updating to match. A test should format weeks that span both transitions in a DST zone and check that the end is 23:59:59.999 on the seventh day.